The update and download helpers in ElneraSDK have names that say nothing about what they do. `pop` opens the new-version prompt. `displayAlert` opens the spinning download-progress dialog. The static fields `myImageView` and `myTextView` hold that dialog's spinner and progress text. Anyone reading the callers in the version-check and download-click code has to open ElneraSDK to work out what is going on. These members should get descriptive names that state their role. Behaviour must stay exactly the same.

Today `pop` builds an AlertDialog for the version update and is called twice from VersionUpdateTask, once for the "version too low" case and once for the "new version available" case. `displayAlert` inflates the `loading_process_dialog_anim` layout, stores the `img` and `loading_text` views in the static fields `myImageView` and `myTextView`, starts a RotateAnimation on the image, shows the dialog and calls `listenProgressChange()`. MemoryDisplayHandler later writes "current/sizeText" into `myTextView`. None of these names says it belongs to the download flow. "pop" and "displayAlert" in particular could be any dialog in the SDK.

I am going with a plain rename: `showUpdateDialog`, `showDownloadDialog`, `downloadImageView` and `downloadTextView`. I am keeping signatures, static visibility and bodies as they are. Wrapping the views in an object or making them private with accessors would be tidier, but MemoryDisplayHandler and other classes reach into these package-level statics directly. That would be a behavioural refactor, not a naming fix. The existing Javadoc comments already describe the purpose, so the new names match them.

Every reference has to move at the same time. That means both `pop` calls in VersionUpdateTask, the `displayAlert` call in UpdateDownloadClickListener, and the `setText` in MemoryDisplayHandler. Other code may still touch the old names, so I'll search the project before finishing. These members are package-private, so nothing outside the package should depend on them. There is no logic change to test. The checks are that the project compiles, and that in a manual run the update prompt still appears, the spinner still rotates and the progress text still updates during a download.